When a missing person report is submitted, the relation type the user picked on the registration screen is not what reaches the server. The detail screen sends its own relativeTypeCode for intRelativeTypeCD instead. The submitted report should carry the relation type the user actually chose, so that records show the correct relationship.

The detail activity reads the earlier screen's choices from prefs, for example sharedgendercode and the present-address codes. It has no stored relation type to read. When it builds the SOAP request, intRelativeTypeCD gets the field relativeTypeCode. Within this activity that field is probably never set from the registration choice, so it likely defaults to 0 or holds something unrelated. The registration activity already writes the other selections into SharedPreferences right before moving on. The fix is for it to also write its relativeTypeCode under "sharedrelativetypecode", and for the detail activity to read that into a separate sharedRelativeTypeCode field and send it.

I am keeping this as a new field rather than overwriting relativeTypeCode, because that field may still be used elsewhere in the activity, and I don't want to change how it behaves. If the key is missing, getInt falls back to 0, the same default the gender code uses. A test should set a relation type on registration, continue, and check that intRelativeTypeCD in the outgoing request equals that code, not 0.